The PT/OT complete and cancel callbacks in the notification adapter store the server result code as a String. The parser now reports that code as an int. The callbacks need to follow the new type so the file compiles and the result-handling flow keeps working the same way.

In both the ptotComplete and ptotCancel success callbacks I read JsonParser.getInstance().getResultCode(jsonObject) into a String local. I pass that local to ResultCodeHandler.resultCodeParcing, and the resulting text decides the branch, for example "세션만료". The same call pattern appears in the trainer schedule dialog and in the expandable item adapter, which are being updated to follow the new type as well. So getResultCode probably returns an int now, and resultCodeParcing probably takes an int.

The smallest fix is to declare resultCode as an int. Inlining the call, as the expandable adapter does, would also work. I keep the named local for readability, which also matches the schedule dialog. The rest of each callback works on the String returned by resultCodeParcing, so the session-expired refresh-and-retry and the other branches stay as they are. I should check for any other spot in this file that reads the result code as a string. A test would check that a session-expired code still leads to a token refresh and a retry.